The sub-editor classes use names that mislead. In the frame options editor the collage view field is called bgLayer, and the constructor parameter is called baseLayer, even though the object is the whole collage render view. The applyColor override takes a parameter named index, but the value is a picked ARGB color. Sibling editors have the same problem, with names such as borderLayer and single-letter locals. I want these renamed so each name matches what it holds, consistently across the sub-editors. The goal is to make the color and frame handling easier to read and maintain. Behaviour must stay exactly the same.

Right now FrameOptions keeps its CollageEditorGLSurfaceView in a field called bgLayer. The constructor takes it as baseLayer and also hands it to the SubEditor super constructor. That object draws the whole collage. It is not one background layer. FrameOptions calls selectEffect for colors and setBgOperation for the chosen frame, and it does this from the random pick, from onStart, and from the menu handler, while applyColor calls only selectEffect. The naming problem is worse in applyColor. Its parameter is named index, yet the comment explains that a value such as 0xFF336699 is a color whose low 24 bits are kept. A reader sees "index" next to the menu code, where index really is a frame position, and could easily confuse the two.

I plan to rename the field to collageView, the constructor parameter to renderView, and the applyColor parameter to pickedColor. I will also update the comment that mentions the parameter by name. I choose renderView for the parameter because StickerMenu already reads this.renderView, so the superclass probably exposes something under that name. I keep a subclass-specific field like collageView, typed as the concrete view, and do not cast the base field at each call site. That way the calls to selectEffect and setBgOperation stay type-checked against CollageEditorGLSurfaceView. BorderOptions gets the same treatment: borderLayer becomes collageView, and its applyColor parameter is renamed the same way. The other sub-editors get matching parameter names, and their locals are renamed to say what they hold.

This has to stay a pure rename. The expression 0x01000000 + pickedColor & 0xFFFFFF keeps its precedence exactly. Addition still binds before the mask. I will not add parentheses or "fix" it, because that would change which colors get stored under PREF_FREE_COLLAGE_BG_COLOR. The preference keys and the default 0x01000010 in onStart stay untouched. In the menu handler, the local index really is a frame or palette position, so it keeps its name. Only the method parameter was mislabelled. I must rename every bgLayer reference, or the file will not compile. I also still need to check whether any subclass or other code reaches these protected fields under their old names.

No new behaviour needs tests. A characterisation check would be enough. Passing 0xFF336699 to applyColor should still store and select 0x336699. Selecting a frame should still persist its index and call setBgOperation with that BlendItem. onStart should still reapply the stored color and the frame held in selectedFrame.